When the about screen of a show detail is recreated, for example after navigating back to it, the "more like this" section first shows stale results from an earlier request and pagination resumes from the old page. The section should start from page one each time and show only results from the fresh request.

Right now AboutFragment sets up the related-show adapter, fires hitMoreLikeThiApi when shoDetailData has a pid, and observes detailsViewModel.getMoreLikeThisResponse(). The view model outlives the fragment's view, so the LiveData still holds the last response. On re-creation the observer fires at once with that cached value and fills the list with old data. Meanwhile pageNumber and lastPage keep whatever values they had from the previous scroll session, so pagination is off. I reset pageNumber to 1 and lastPage to 0 before the first request. Before that request I also capture the LiveData's current value, and in the observer I skip a non-null value that is the same object by identity.

I check identity instead of clearing the LiveData in the view model, because this way the change stays in this file. A null value still goes through, so the existing hide-the-section path keeps working. The edge case is when the pid is missing: no new request is made, the stale value gets skipped, and the section keeps whatever state the layout starts in, which probably needs a look. A test should check that re-creating the view with a cached response does not render it, that the next emission renders, and that the first request uses page 1.